The county lookup API names its second parameter `countryName`, and the doc comment repeats that spelling, but the value is really a county or district name. Readers and implementers of the region service may take it for a country. The parameter should be named for what it holds.

`MBRegionManager.getCountyRegion(cityName, countryName)` forwards both arguments to `REGION_SERVICE.getCountyRegion`. The `IRegionService` interface declares the same signature. The Javadoc itself says "countryName is the county or district name", so the name is plainly a misspelling of "county". `RegionServiceImpl` copies that name into its override and into the arguments it passes to `mRegionService.call("getCountyRegion", ...)`.

I am renaming the parameter to `countyName` in the manager's static method, the interface declaration, the Javadoc and the implementing class together, so the spelling is consistent everywhere. Java parameter names are not part of the method signature. Existing callers and the "getCountyRegion" call key stay exactly as they are, and behavior does not change. There is nothing new to test beyond the existing county lookups still compiling and returning the same regions. Any other `IRegionService` implementations probably still deserve a look so their naming matches too.